Cancelling the scheduled calendar-sync alarm doesn't work. When the app tries to replace or clear the periodic sync alarm, the old one stays registered and can keep firing. Cancelling should reliably remove the alarm that scheduling set, so users don't get stray or duplicate calendar syncs. The daily alarm has the same flaw and needs the same fix.

Right now the scheduling path builds its broadcast intent with an action and points it at SyncCalendarReceiver, then wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. cancelCurrentAlarmToSyncCalendar builds a fresh Intent for the same receiver and request code, but it sets no action. PendingIntent matching compares the action along with component and request code, though not extras. So the cancel intent probably never resolves to the registered PendingIntent, and alarmMgr.cancel does nothing. The comment already there even warns that the two must stay consistent.

The simplest fix is to set SYNC_CALENDARS_INTENT_FILTER on the cancel intent so it mirrors the scheduling one. I could drop the action from scheduling instead, but the receiver may filter on it, so adding it on the cancel side is the safer choice. I'll update the comments in both methods so each names the action as part of the match. AlarmBusiness.cancelAlarm has the same gap with INTENT_ALARM and gets the same treatment. A Robolectric test should schedule the alarm, cancel it, and assert that ShadowAlarmManager has no scheduled alarm left.